The itinerary empty-state screen decides whether to send the user on to upcoming or past trips by reading the sync date. It calls `getValue()` on the sync status, which does not match how the rest of the app reads that date. It should use the same accessor as the other trip screens so the screen compiles and makes its decision the same way they do.

In `ItineraryEmptyRootActivity`, two checks pass a reference date into `ItineraryCardBuilder`. One is the upcoming-trips check, which uses `getUpcomingTrips` over `TripRepository.getTrips()`. The other is the past-trips check, which uses `getPastTripsByYear` over `PastTripsManager.getAllTrips()`. Both get that date with `AppSettings...getSyncStatus().getValue()`. The trip list fragment and the past-trips map card are being moved to `getSyncStatus().currentDate()`, so the sync status type probably exposes its date through `currentDate()` and `getValue()` no longer fits. I will switch both calls here so every screen reads the reference date the same way. That matters because the empty screen decides whether to redirect, and it must agree with what the list screens will then show. I will leave the surrounding logic alone: each check still asks only whether the returned list has a non-zero size.

I am also adding a `MenuItem` field for the activity's refresh menu item, which will likely be used by `handleRefresh`. I still need to check how it gets assigned. A test should build a sync status with a known date and trips on either side of it, then confirm each check reports non-empty exactly when the list builder returns entries for that date.